The Action-Token interceptor is written against interceptor, request, response and chain types with unclear names, and it reads its settings through a settings repository. As a result it cannot be added to an ordinary OkHttpClient, and it cannot be tested against a mock server. It should work as a normal OkHttp interceptor, read the Action-Token settings from where they are stored, and behave exactly as it does now. Matching requests get a signed Action-Token header and other requests pass through untouched, so the signing can be checked end to end.

Right now `ActionTokenInterceptor` implements `w_2` and overrides `a(chain: w_2.a_2): d0_2`. It reads the URL with `request.j()` and the body with `request.a()`. It adds the header through `request.h().a("Action-Token", token).b()` and passes the request on with `chain.b(newRequest)`. Its settings come from `SettingsRepository.getActionTokenSettingResponse(applicationContext)?.getActionTokenSettings()`. These names are unclear, and they tie the class to types an `OkHttpClient.Builder().addInterceptor(...)` call won't accept. The logic itself looks sound: find the setting by path, collect the encrypted fields from the body and then the query, and sign with `TokenUtils.generateActionToken`.

I'll make the class implement `okhttp3.Interceptor` and override `intercept(chain: Interceptor.Chain): Response`. The other calls map directly: `request.url`, `request.body`, `request.newBuilder().addHeader(...).build()` and `chain.proceed(...)`. For settings, I'll read from `ActionTokenStorage.load(applicationContext)?.getActionTokens()`. That store keeps the server's settings as JSON in SharedPreferences, and a test can seed it with `ActionTokenStorage.save`.

I could wrap the old types in an adapter instead, but that keeps the unclear names alive and gains nothing. A one-to-one mapping onto OkHttp's own API is the smallest change that keeps behaviour. The `salt`, `serverAddress`, header name and signed action string ("action/path") all stay as they are.

Some behaviour must survive the swap. While the cached list is empty, settings are reloaded on every request. A null load leaves the current list alone, and `reloadSettings` follows the same rule. A request with no body skips the body parsing. Query values are added after body values, so a query value, including a query device id, wins. Any request whose path matches no setting goes through unchanged. Callers that build the interceptor, and the code that stores the server's settings, probably need to move to the new store as well. I also need to check that `ActionTokenSettingResponse` exposes `getActionTokens()` and `getVersion()` and can be built from a list and a version.

A Robolectric test with a `MockWebServer` should pin this down. It seeds a "like" setting for `users/\d+/like` with the fields `user_ids`, `source` and `to`. It then posts a body carrying `device_id` "b1", `user_ids` ["3","1"] and `to` "5", with a query of `to=9&device_id=q1`. The recorded header should equal `generateActionToken("salt", "like/users/7/like", "q1", "1,3//9")`. That one check covers several rules: the setting's field order, sorted arrays, an empty value for a missing field, and the query winning for both the field and the device id. A second test posts to `users/7/block` and checks that no Action-Token header is sent.